BaseActivity does not build. Its fragment and action bar code calls methods with unclear one-letter names that FragmentManager, FragmentTransaction and ActionBar do not offer, so the whole app fails to compile. It should use the real support-library calls while keeping what each call was meant to do. That means the same add and replace behaviour, the same back-stack entries and tags, the same fade transitions, the same choice between a normal commit and one that allows state loss, and the same action bar setup. Screen navigation depends on this class, so nothing can be tested until it compiles.

Every fragment transaction in BaseActivity goes through calls like fragmentManager.s(), transaction.s(...), .c(...), .i(), .j() and .y(...). The action bar setup does the same with w, t, z, y, x and u. None of these exist on the support FragmentManager, FragmentTransaction or ActionBar types, so the class cannot compile. The names are unclear, so I have to work out what each one is meant to be from its arguments, its receiver and where it sits in the flow, then replace it with the actual API method.

On FragmentManager, s() always starts a chain that ends in a commit, so it is beginTransaction(). On a transaction, the same letter takes a container id, a fragment and a tag in every navigation path, and those paths swap the visible screen, so it is replace(). The one c(...) call is the first fragment placed into R.id.container at startup, so it is add(). One name standing for two different methods means I can't rename by pattern. I have to read each receiver. Two closing calls appear: i(), used where a back-stack entry is pushed and for the initial add, and j(), used on the replace paths without a back stack. I read i() as commit() and j() as commitAllowingStateLoss(). That keeps the existing split, where the replace-without-history paths tolerate being committed after state is saved and the back-stack paths do not. Getting this wrong would either crash with an IllegalStateException after onSaveInstanceState or silently drop transactions, so I'm matching it call by call. y(TRANSIT_FRAGMENT_FADE) on a transaction is setTransition().

In the action bar block, y(true) sits on ActionBar rather than a transaction. Next to w(true) and z(true), it belongs to the trio setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setDisplayShowCustomEnabled, taken in that order. t takes a ColorDrawable, so it is setBackgroundDrawable. x takes DISPLAY_SHOW_CUSTOM, so it is setDisplayOptions. u takes a layout id, so it is setCustomView. I keep the order unchanged. setDisplayOptions with a single flag replaces the options the earlier setters turned on, so only the custom view flag stays. That interaction deserves its own look later, but it is not something to change while fixing the build.

I'm deliberately not restructuring anything beyond the method names. The initial-fragment block calls getInitialFragment() twice, and its comment already explains the consequence. The tags stay getClass().getName() and the back-stack names stay getSimpleName(). The application.setActionBar / initToolbarViews handoff stays as it is. Mixing a build fix with behaviour changes would make it harder to tell whether navigation still works the same.

The same kind of problem probably runs through the project. Other classes call DataStore with a mix of get, put, read, save and remove, and Utils has rate-counter helpers whose names don't match what they do. Those need to settle on one DataStore vocabulary, getObject, saveObject and removeObject, so the project compiles as a whole. Fixing BaseActivity alone won't produce a build. I still need to check DataStore's actual signatures and the remaining callers.

For tests, the first bar is that the module compiles. Beyond that, an instrumentation test should confirm several things. A fresh launch adds the initial fragment under its class-name tag. Navigating through the back-stack path grows the back stack by one entry named with the fragment's simple class name, and pressing back returns to the previous screen. The no-history paths replace the fragment without adding entries and do not throw when triggered after onSaveInstanceState. A check that the action bar shows the custom abs_layout view with the intended background is worth adding too.